The popup and activity view-binding classes for reporting a topic rely on a small in-house `binding` package for view lookup and click handling. Those helpers are used inconsistently across the bindings: different lookup method names in different classes, and a click callback that is `doClick` in some and `onViewClick` in others. The bindings should use the view-binding library's own runtime helpers, which the rest of the app's generated-style bindings expect. That gives every binding one consistent, supported API for required-view lookup, casting and click handling, and stops each class from depending on the ad hoc package.

Right now ReportTopicPop_ViewBinding finds each of its four views (delete, report, block, cancel) through `ViewFinder.findRequiredView`. It casts three of them to TextView with `ViewFinder.castView` and stores every view in a field so that unbind can clear it. Each view gets an anonymous `ViewClickListener` whose `doClick` forwards to the matching target method: `doDeleteTopic`, `doReportTopic`, `doBlockTopic` and, for cancel, `doDismiss`. The class already implements `butterknife.Unbinder`, so it sits halfway between the library and the local helpers.

The underlying need is consistency. Across the related bindings the `binding` helpers don't agree with themselves. ReportActivity_ViewBinding calls `findView` and `findViewAs`, SuccessPop2 and SuccessPop4 call `findViewAsType`, and this class calls `findRequiredView`. SuccessPop4's listener overrides `onViewClick` while this one overrides `doClick`. I still need to check what that package actually provides, but an API split like this probably means some of these classes don't compile against it, or they only work through duplicated shims. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already exist in the dependency we import `Unbinder` from. They offer exactly the shape these classes use: `findRequiredView`, `castView` and `findRequiredViewAsType` with the descriptive "field ... and method ..." strings, plus an abstract `doClick(View)`.

I could instead patch the `binding` package so it exposes every name the classes call. That would keep a parallel copy of library code alive and leave two listener styles in circulation. Switching the imports to the library is smaller, and it aligns the hand-maintained bindings with what the annotation processor would emit. In this class the change amounts to an import swap plus renaming the static calls and the listener type. The `doClick` override and the `view`-then-`castView` pattern both stay as they are. Other bindings need more than that: SuccessPop4's override has to become `doClick`, and ReportActivity's `findView` and `findViewAs` calls move to `findRequiredView` and `findRequiredViewAsType`. Once the remaining files are converted, the `binding` package should have no users left, and I'll check for any I haven't touched.

One behavioural point matters here. The library listener debounces, so a second rapid tap is probably ignored until the first click has been handled. For delete, report and block that is desirable, because it stops a double report. For cancel it is harmless. Required-view lookup throws with the description string if a view is missing, so a layout without the cancel view fails loudly instead of silently skipping it. The cancel view has no field and is only kept in `viewCancel` for unbinding, and that handling doesn't change. The anonymous listeners still capture `target`, so unbind still has to null the listeners on all four stored views.

A test should inflate the popup layout, bind it, and check three things: each of the three buttons lands in its TextView field, each of the four clicks reaches the right target method, and a quick double tap triggers the method only once. After `unbind()`, clicks should no longer reach the target, and a layout missing a required id should raise an error that names the field or method.